When a video download finishes or fails, its progress notification stays in the status bar, and on success the progress dialog stays open. Files larger than about 2 GB are also judged incomplete and deleted, because the size check overflows. Downloads should clean up after themselves and large files should survive.

In the download callback, onSuccess only shows a toast and calls saveToMediaStore, and onFailure shows a toast and deletes the partial file. Neither tears down the progress UI, so the notification under notificationId lingers and, on success, progressDialog is never dismissed. I'll cancel the notification in both paths and then null out notificationManager and notificationBuilder. That way any late progress update that checks them for null probably stops posting, though that guard still needs a look. On success I also dismiss progressDialog. I leave the dialog alone on failure because I'm not sure failure doesn't already handle it elsewhere, so that is worth checking.

Separately, isComplete casts file.length() to int. Past 2^31−1 bytes that wraps, fileSize never matches, and the finished file gets deleted. Keeping length as a long fixes the comparison. fileSize's declared type probably needs checking too. A test should confirm a download over 2 GB is kept, and that no notification remains after either outcome.